Several API test classes each build their own raw request to the manual sync push endpoint, repeat the same change-map helpers, and reimplement admin sign-in and WhatsApp stub polling. The duplication makes the tests verbose and inconsistent. These helpers should live once in the shared test support base, and the tests should use them.

In ClientApiTest, the unpaid-invoice test builds the whole push body inline. It calls ok with POST on /api/sync/manual/push and passes a Map holding deviceId, structureId, syncOrder and a hand-written change entry with tableName, id and rowData. TaskFixtures has its own change and push. SyncManualApiTest has another push and change, plus an inline admin login. Each copy shapes the change map a little differently; TaskFixtures, for example, also includes updateAt. I plan to move push(device, structureId, order, changes) and change(table, row) into ApiTestSupport. It is the common base, and it already has ok, json and mvc. Admin sign-in and the WhatsApp message fetch go there as well.

Here the only edit is to call push and change, keeping the same row fields and the facture sync order. The change map then probably gets its id and updateAt from the row, which is fine because both are present. The test still asserts appliedCount is 1 and that the unpaid listing contains only "Debiteur". That should pin down that the shared helper sends an equivalent body.